The base Kotlin fragment activity refers to Anko through unreadable one-letter names (n, o, r, a, o.a.a). The library's real API is AnkoComponent, AnkoContext, AnkoLogger, createView and AnkoContext.create, so this class and its subclasses should use those names. That makes them readable and lets them match the real library.

Today BaseKFragmentActivity implements n<Context> and r. In onCreate, after super.onCreate, it calls setContentView(a(o.a.a(this))), and it declares an abstract a(ui: o<Context>): View for subclasses to supply the layout. The comment above the setContentView call also says "the subclass's a", which explains nothing. The real Anko types are AnkoComponent<Context> and AnkoLogger, the factory is AnkoContext.create(this), and the layout hook is createView. I'll switch the imports, the supertypes, the setContentView call, the abstract override and the comment to those names. The early return before super.onCreate stays as it is.

Renaming only the base class won't compile on its own. Every subclass overriding a(ui: o<Context>) must become createView(ui: AnkoContext<Context>), and AboutActivity is one such case, though it extends BaseKActivity. I still need to check the rest of the project for other uses of the short names. The main things to verify are that the project compiles and that each screen still shows its content view built through createView.